The bouncer middlewares and actors are typed against kotlinx.coroutines' internal flow implementation classes (SharedFlowImpl, StateFlowImpl, SafeFlow) and not the public Flow/StateFlow types. This ties them to library internals and makes them awkward to implement or test. They should work with plain public flow types.

Right now ShowMansionMiddleware.accept takes a SharedFlowImpl<BouncerAction>. All it does is filterIsInstance on OnBackFromMansion and map that to BackToMailPasswordLogin. Nothing in that body needs more than Flow. The root cause is the Middleware interface, which declares accept(SharedFlowImpl) with a raw type. Actor has the same problem: it is non-generic and declares SafeFlow act(SharedFlowImpl, StateFlowImpl). So the fix starts with those interfaces. Middleware<Action> will take Flow<Action>. Actor becomes Actor<A, S>, taking Flow<A> and StateFlow<S> and returning Flow<A>.

Every implementer then has to follow: this middleware, SetCurrentAccount, SelectAccount, and the Restart, Route, SelectAccountByUid, Relogin and VerifyResult actors. The actors keep StateFlow for states because withLatestFrom reads the latest state. Each file also drops its now-unused imports. Other callers that build the flows probably still need a check. A test should feed a plain flowOf(OnBackFromMansion, other actions) into accept and assert that only one BackToMailPasswordLogin comes out.